Several Robolectric test classes each carry their own private copies of the same small helpers: one that opens a screen and lets it settle, one that reads a TextView's text, and one that finds a view by its text. The copies drift and add noise. They should share a single definition so every test behaves the same way.

PickupTest defines a private open(type, intent) that builds the activity with Robolectric.buildActivity(...).setup(), then calls TestSupport.waitFor(() -> true) so whatever the screen posted on creation runs. It also defines text(activity, id), which casts findViewById to TextView and returns its string. ToolboxTest, GarageTest, LifestyleTest, MeetTest, UserCentreTest and AccountTest carry near-identical copies, and some also have withText. The copies differ only in details, such as whether they are private or package-level, and whether they name Activity or android.app.Activity. TestSupport already holds shared test plumbing like waitFor and loadAddresses, so these helpers belong there as public statics.

In PickupTest I static-import open and text from TestSupport and delete the local versions. The Robolectric import then has no other use here, so it goes. I should check whether Activity and TextView are still used in this file before dropping their imports. Behaviour must stay exactly the same, since the bodies are identical. So the existing tests passing unchanged is the check, and no new test is needed.